When the download service is destroyed, downloads still running and automatic installs still waiting to start keep going, then call back into a service that is already torn down. Destroying the service should stop both, so nothing touches it afterwards.

Right now onDestroy clears the handler's callbacks, shuts down threadPool, nulls the handler and clears downloadMap. Two kinds of work outlive that. Downloads already running keep going until they finish, because shutdown() only stops new tasks from being accepted. The automatic-install path starts a bare new Thread when AssistStateShare.readAutomatic is true, and nothing keeps a reference to it. In the sibling service that thread sleeps for 2000 ms before installing, and this one probably waits in a similar way. Either kind of work then reaches back into a destroyed service whose handler is null.

I'll pause every package from getDownloadingTask() before shutting down the pool. I won't use shutdownNow, because pause probably also records the task state properly. For the installs, I'll put each thread in a ThreadGroup field and interrupt the whole group. That way I don't have to track the threads one by one. The interrupt only helps if the Runnable's catch gives up on InterruptedException and doesn't go on to install, so that catch still needs a look. The same change goes into the other DService. A test should destroy the service while a download is running and while an install is in its wait, and assert that no callback reaches the service after onDestroy.